In the pickup list's selection mode, ticking an order's checkbox remembers the row number rather than the order. When rows are inserted or removed afterwards, the tick ends up on whatever order now sits at that row. The wrong boxes show as checked, and the selection reported to the screen points at the wrong orders. Any action on the selection then runs against orders the user never picked. A selection should stay with the order it was made on, including when that order's row is replaced with fresh data. Callers should still get the selection as current row positions.

Right now `checked` is a `Set<Integer>` of adapter positions. The checkbox listener in the bind code adds or removes `position`, and the restore step asks `checked.contains(position)`. Select-all adds each BODY row's index `i`. `getSelected` hands back a `HashSet` copy of those integers. As the class comment admits, nothing shifts these numbers when items are inserted or removed. After any such change above them they name different rows, so recycled views light up the wrong checkboxes and `getSelected` reports stale indices.

I could try to keep the indices correct by adjusting them on every insert and remove. But the data list is changed in several places, and the list object is reachable through `getData()`. Every mutation path would have to remember to do that adjustment. It is simpler to store the selected `OrderHistory` objects themselves and work out positions only when someone asks. `getSelected` keeps its `Set<Integer>` signature. It walks `getData()` and collects the indices whose item is in `checked`, so callers need no change. It still returns a fresh set, so callers can't mutate the selection and later checks don't disturb an iteration in progress.

I want identity, not `equals`, for membership. `OrderHistory` probably has value-based equality, given its companion-style accessors. Two distinct orders with identical fields would then count as one selection. And if a bean's fields change while it sits in a hash set, its hash changes. A set built from an `IdentityHashMap` through `Collections.newSetFromMap` avoids both problems. The listener, the restore check, and the select-all loop then just use `item` or `bean` instead of a position. The listener is still attached before the state is restored, and `check(0)` still fires on every change.

`setOnItemData` needs care. It swaps a new `OrderHistory` instance in at a given position. With identity matching, the selection would silently drop off that row. So before the replacement I remove the old object at `getData().get(position)` from `checked`, and add `mOrderHistory` if the old one was selected. This relies on `position` being valid, which the existing `getData().remove(position)` in that method already assumes.

One consequence: an order removed from the list stays referenced in `checked` until `clearSelected` runs. `getSelected` never reports it, because it only looks at current data. I should still check what `clearSelected` and any other remaining uses of `checked` further down the file do, and make sure none of them still treat its contents as integers.

Tests should pin down a few cases. First, select a row, insert an item above it, and confirm that `getSelected` returns the shifted index and that the right checkbox binds as checked. Second, after removing an unselected row above the selection, the selected order is still reported at its new position. Third, after `setOnItemData` on a selected row, that position is still selected. Fourth, two orders with equal contents can be selected independently. Fifth, select-all still yields exactly the BODY positions.